In the Merkle tree comparison code, the recursive helper that collects the indexes of matching leaf pages takes a `height` argument. It increments the value on each recursive call but never reads it. The helper already works out subtree sizes from `one.height()`, so the parameter is dead weight. It clutters every call site and suggests that depth tracking matters when it does not. I want the helper's signature trimmed so that it reflects what the algorithm actually uses, with no change to which pages are reported as equal.

`searchEquals` walks two trees of the same shape in parallel. When the left children's digests match, it adds every leaf index from `leftMostIdx` up to `2^one.height()/2 + leftMostIdx`. Otherwise it recurses left with the same `leftMostIdx`. At leaves it compares digests directly. On the right side it recurses with an offset of `2^one.height()/2 + leftMostIdx`. The `height` parameter starts at 1 from the two top-level calls and gets `height + 1` on each recursive call, but no branch reads it. All range and offset arithmetic comes from the node's own `height()`.

I'll remove the parameter rather than try to use it. A depth counted from the root would have to be converted into a subtree size using the tree's total height, and that repeats what `one.height()` already gives directly. Keeping a counter that nothing reads only invites someone to later "fix" code into using it inconsistently. The method is private, so the only callers are the two top-level calls in the root comparison and the two recursive calls inside the method. All four need updating together, and nothing outside the class should be affected. I'll still search the class once to confirm no other caller passes five arguments.

Behaviour should stay identical because no computed value depends on `height`. A test should compare trees that differ in a few leaves and check that the returned page set is the same before and after the change. It should cover mismatches in both the left and right halves, a leaf-level mismatch, and a `leafCount` that is not a power of two, so that the `i < this.leafCount` filter in the caller is exercised too.